Every hand-written Ktorfit service client builds its requests the same way. Each one creates the TypeData from the reified type, sets the HTTP method, and resolves the URL against the base URL. All of that is copied into every client's private helper. I want that boilerplate gone from the clients so each request reads as just a method, a URL and any extra setup. Request behaviour must stay exactly as it is today.

Right now the inline get helper in HttpApiClient calls _converter.suspendRequest with TypeData.createTypeData(T::class.qualifiedName!!, typeInfo<T>()). Inside the builder it sets method to HttpMethod.Get, applies takeFrom(ktorfit.baseUrl + path), runs the caller's block, and adds the tenant headers. The places, booking, venue-availability, account and card-linking clients repeat the same first three steps, differing only in how the method is given. I'm adding a shared reified extension on KtorfitConverterHelper in app.remote. It takes an HttpMethod and a full URL string, and the remaining setup comes in as a lambda. Each client then passes its own extras.

In this file the call becomes request<T>(HttpMethod.Get, ktorfit.baseUrl + path). It keeps block() followed by the headers call, so the tenant headers are still applied after the caller's setup, and the !! stays. The TypeData, typeInfo and takeFrom imports go away. Because the extension applies the method and URL before running the lambda, a block that overrides the URL or method still wins, as it does now. A test should check that a GET reaches baseUrl plus path with the tenant headers and query parameters, and that the body decodes to the expected DTO.